The click listeners call a shared helper class with an unclear name, q0_2, through single-letter methods like e, g, h and i. No one can tell from a call site what happens on a click. The helper and its methods need descriptive names so the listeners read clearly, with click behaviour unchanged.

In DirectionsClickListener, onClick builds a URI from the place's location, ending with the longitude. It wraps that URI in an ACTION_VIEW intent and passes it with the activity to q0_2.e instead of starting it directly. The behaviour is fine; the problem is the name. Neither q0_2 nor e says anything. I give the class a readable name, CarAppUtils, and this method a name that says it starts the activity, startActivitySafely. The arguments and the intent stay exactly the same.

I could call activity.startActivity here and skip the helper. But the code deliberately routes the intent through the helper, probably so it can deal with a missing handler, and inlining would drop that. So this is purely a rename. Every caller has to move with it: PlayStoreClickListener, ContributeClickListener and MapillaryFragment (openFaq), AppDetailsClickListener (openWebsite), RouteClickListener (openNavigation), and the main activity's imports. A build should show that no reference to the old name is left. A test should pin down that a click still hands this activity and an ACTION_VIEW intent with the same URI to the helper.